The navigation code is full of classes and composables with stray numeric suffixes, such as OwnerAuthCoordinatorProvider3, PasswordResetRoute3 and PhysicalAssetRoute30. These make the code hard to read and search, and they suggest that variants exist when they do not. Rename them to their plain names throughout. The instrumented owner-access tests must keep compiling and behaving as before.

Today the provider that hands SignupScreen and LoginScreen an OwnerAuthCoordinator from the AppContainer is called OwnerAuthCoordinatorProvider3. Several routes carry similar suffixes, including PasswordResetRoute3, FinancialAssetRoute27, LegacyVaultRoute28, DigitalAssetRoute29 and PhysicalAssetRoute30, along with helpers like LoginNavigation3. The numbers carry no meaning, so I'm dropping them. This is a pure rename: the constructor still takes the container and still implements () -> OwnerAuthCoordinator, and the route bodies keep their logic. Some of these live in files whose names probably carry the suffix too, so the files get renamed to match rather than keeping the old file names.

Because the provider is internal and OwnerAccessJobsTest builds SignupScreen with it directly, the test has to follow the rename. That means updating the import and both call sites, in createAnOwnerAccount and signUpRefusesWeakPasswordsAndTakenAddresses, while leaving the screen arguments unchanged. I'm not adding a typealias for the old name, since nothing outside the module can see it. Some suffixed names, such as AssetHealthNavigation30, still remain and may need a later pass. Other references across the project still need a search so the build doesn't break. No new test is needed: the existing signup tests compiling and passing is what shows the rename is behaviour-neutral.